In the seeding feed's 2x2 creation card, views reused in a scrolling list keep stale visibility from their previous item. A card without goods can still show the goods count and hide the favor view. A single-image style can still show the 2x2 grid. Each bind should fully reflect the current item.

The goods branch hides mSeedingTwoFeedFavor and fills mGoodsView with the size of mDiscussion.getGoodsIdList(), but nothing resets either view when an item lacks goods. Likewise, setImage shows mTop2x2View for grid styles but only calls super.setImage() when mModuleStyle is at most 0 or equals 4. Once a recycled view has shown goods or the grid, it carries that state into the next bind. That is the classic recycling bug, where every branch that toggles visibility needs a matching reset in the opposite branch.

So I add an else that hides mGoodsView and shows the favor view. For the single-image styles I hide mTop2x2View and show mOriginTopView before delegating to the parent. Probably the grid branch already hides mOriginTopView, and I need to check that. Resetting inside each branch keeps the paired toggles next to each other, which is clearer than a blanket reset at the start of the bind. A test should bind a goods or grid item and then a plain one into the same view, and check which views are visible.